Logging code that masks sensitive values, such as uuids, refresh tokens, site domains, device ids and contact accounts, calls its masking helpers through a utility class with the odd numbered name `StringUtil2`. Callers should use the plainly named `StringUtil` in `app.util3` instead. The same masking must still apply everywhere.

In LoginResultCache, the user's uuid and siteDomain pass through `StringUtil2.maskGeneric` before `CrashReporter.reportInfo`, and the refreshToken passes through `StringUtil2.maskLongText`. thirdAccount and freeAccount are not logged at all. Other classes follow the same pattern: LoginInfoCache, UserTrackManager, CorporateContactInfoDbImpl and HeadPortraitInfoDbImpl all mask through `StringUtil2`. The reason for the numbered name is unclear. The task is to point every caller at `app.util3.StringUtil`, which should offer `maskGeneric` and `maskLongText` with the same behaviour.

I keep the method names and arguments as they are and change only the import and the qualifier. That way no call site changes which value it masks, and I don't touch message text, including the full-width colon after "siteDomain". I could leave a forwarding `StringUtil2` in place, but that keeps two names for one helper. I would rather move every caller at once and then search the project for any remaining `StringUtil2` reference before deleting or ignoring the class. The build has to confirm that `StringUtil` has both methods with matching signatures. A test should check that the masked output for a uuid and for a long token is the same as before, so nothing raw reaches the logs.